SignInComposeLambda, the lambda behind the sign-in notification and troubleshoot composables, is typed against the project's own two-argument function interface and its own unit value, not the standard Kotlin ones. Other pieces of the sign-in and home flows are moving to the Kotlin standard types. This class has to match them so it can be passed where a Kotlin two-argument function is expected, so its action callback can be any Kotlin two-argument function, and so its invocations return the standard Unit. Behaviour of the three kinds must stay exactly as it is.

Right now SignInComposeLambda implements app.functions.Lambda2. Its first constructor takes a Lambda2 for the action callback, which is stored in the Object field onAction. Kinds 0 and 1 cast onAction back to Lambda2 before they pass it to composer.changed and to the remembered block. Each of the three branches, kind 0, kind 1 and the default troubleshoot case, returns app.lang.UnitValue.INSTANCE after it either composes or calls composer.skipToGroupEnd. Function1 already comes from kotlin.jvm.functions, so the class currently mixes the two families of function types.

The sibling lambdas are being switched to Kotlin's Function2 and kotlin.Unit. SignInSceneLambda now implements Function2 and takes a Function2 callback. The coroutine collectors now extend SuspendLambda and return Unit.INSTANCE. So the callback that reaches this class is probably a Kotlin Function2 now. If this class kept casting onAction to Lambda2, the cast in kinds 0 and 1 would probably fail at runtime, and the class itself could not be handed to code that expects a Kotlin Function2.

The fix is narrow. I change the implemented interface to Function2, change the constructor parameter type and both casts to Function2, and return Unit.INSTANCE in all three branches. I keep the field types as Object and keep the kind switch and the odd field naming, where for the third constructor presenter holds the activity and user holds the TpaManager. The class doc comment describes that mapping, and it still holds. I considered adding an adapter that wraps Function2 in Lambda2 so nothing else has to move, but that would create a wrapper object on every use. It would also weaken composer.changed(lambda2), which compares the instance it is given, so a fresh wrapper on each pass would probably always count as changed. Using the Kotlin type directly avoids that.

Some details must not move. The non-short-circuit | in the changed computation has to stay so every changed call still runs and the composer slot reads stay in order. iamNotification is still dereferenced without a null check in kinds 0 and 1, and I am not touching that. The invoke signature is untouched, so callers see the same arity. Only the returned object changes from UnitValue to Unit. Any caller that compares the result to UnitValue.INSTANCE needs a look, and so does any remaining code that constructs SignInComposeLambda with a Lambda2 argument. That includes whoever builds the first constructor's arguments, and probably DialogManager and the ImportDialogs paths. The SuspendBody, ResumeHandle and core.UnitValue types are being replaced elsewhere as well, so those leftovers should be searched for across the project.

A test should build SignInComposeLambda with kind 0, 1 and another value, using a Kotlin Function2 as the action. It should invoke each with a composer that reports skipping and one that does not, and assert that the result is kotlin.Unit.INSTANCE. For kinds 0 and 1 it should check that the stored action is the same instance passed to composer.changed and that no ClassCastException occurs. The test should also assert that the object is usable as a kotlin.jvm.functions.Function2.